The graph settings dialog misbehaves in several ways. If it is opened when there is no chart window (editing saved chart settings, for instance), applying changes can fail with a null reference. If the user enters a name that is already taken, the error is shown, but the edited graph disappears from the chart's graph list and the order of the other graphs changes. The "show volume" option follows the saved what-to-show value instead of the one currently selected. Apply should also handle a changed underlying correctly and detect combo instruments properly. Applying should be reliable and should never lose graphs.

When the apply path reaches the duplicate-name check, the graph being edited has already been taken out of the chart settings' graph collection. `at` holds its old position and `behind` holds the keys that came after it. On a collision the code puts `keySettings` back under `key`, shows "You_must_enter_a_unique_name" and returns false. It never restores the edited graph under its original `graphKey`, so that graph is silently dropped. To fix this, when `at >= 0` I put `graphSettings` back under `graphKey`. Then I remove and re-put each key in `behind`, which moves those graphs to the end again, after the restored one, so the original order comes back. I'm assuming `putGraph` appends to an insertion-ordered map and that `removeGraph` returns the removed settings. That needs a quick check, because the reordering depends on it. The `at >= 0` guard covers the case where the graph is new and nothing was removed.

Many paths call into `chartWindow` without checking it, even though the dialog can exist without one. `removeGraphs` walks names and ids taken from the settings as they were when the dialog opened, and it should return at once when there is no window. In the branch where only volume visibility differs, the settings are updated but the series visibility call needs the window, so I guard that call. The redraw in the scale-only branch gets the same guard. In the full-replacement path, `fillSettings` still has to run so the stored settings change. After that, with no window there is nothing to add or rebuild, so returning true is correct. Adding the null check around each later use would be possible, but returning early keeps the rebuild logic unchanged.

The enable state of the show-volume control is computed from `graphSettings.getWhatToShow()`. That is the stored value, not what the user has just picked in `whatToShowBox`. I will read the combo's selected item instead, so the control follows the selection right away.

In the underlying check, a changed or not-yet-valid underlying starts `lookupUnderlying(false)` and apply returns false. I believe the flag probably tells the lookup to carry the pending apply on when it finishes. With false, the user has to press the button a second time. I should confirm what the parameter means before I switch it to true. Finally, the combo contract is stored only when `getInstrumentType().equals("BAG")`. `isCombo()` states that intent directly and avoids comparing raw strings, assuming it covers the same cases.

Tests should check these behaviours. A duplicate name leaves the graph list with the same keys in the same order as before. Apply with a null `chartWindow` works through each branch and updates the settings. The show-volume control's enabled state changes with the combo selection. A combo instrument gets its contract stored.